The response models import Gson's SerializedName under aliases — JsonName in some files, lt2 in others — so the same annotation appears under different names and is hard to recognise or search for. Every model should use the plain SerializedName name, with no change to how JSON maps.

In MasterDataCover, SerializedName is imported as JsonName and each constructor property carries @field:JsonName with its JSON key, such as "currency_list" or "allow_google_register". Link, LotteryPool, MainArticle and FCMMessage use the same alias. The small wrapper replies like JsonBet or JsonHome import it as lt2, an unclear name. Both aliases point to the same Gson annotation, so the issue is readability and consistency, not behaviour.

I drop the alias, import SerializedName directly, and rename every use. I keep the @field: target and every key string as they are, so Gson mapping stays the same. The parcel code is separate from the annotations and needs no change. FCMMessage's doc comment names JsonName, so I reword it. Other files probably use these aliases too, so I'll search for "as JsonName" and "as lt2" to catch them all. A deserialisation test on a sample payload should confirm every key still maps.